The club post screens (the post list, the search-results post list and the post detail page) all carry their data in a model named CustomerDetail. That name has nothing to do with club posts and makes the code misleading to read and to search. Anyone working on these screens has to guess that "customer detail" means a forum post. The post model should have a name that says it is a club post, used consistently in the list adapter and the activities. No behaviour should change.

Right now ClubPostListAdapter holds a List<CustomerDetail>, takes one in its constructor and setItems, and in getView binds five fields of each entry to the title, reply, view-count, author and date views through getValue6, getValue11, getValue12, getValue7 and getValue8. The same type shows up in ChannelClubPostListActivity, ChannelClubSearchResultPostsListActivity and ChannelClubPostDetailActivity. They build it from JSON keys like POSTTITLE, POSTUSERNAME, VIEWAMOUNT and REPLYAMOUNT. Every use is a club post, so the name is the only thing wrong. The adapter's javadoc even has to explain that a row shows "five text fields of a CustomerDetail".

I'm renaming the type to ClubPost everywhere it is referenced. In the adapter that covers the import, field, constructor, getter, setter, the local in getView (customerDetail becomes post) and the class comment. The activities need the same treatment for their imports, lists, parse methods and locals. I'm leaving the getValueN accessors alone. Their names are unclear, and mapping them to real field names is a separate job that would mean checking which setter feeds which getter. Mixing that into a pure rename raises the risk of binding the wrong field to a view. Keeping this to a type rename keeps the behaviour identical.

The model class itself and any other references probably need a look too. These include other adapters or screens that may still import CustomerDetail, and anything that serializes or passes the object by class name. The build will catch leftover references. There is no logic to test. A quick check that the list, search results and detail screens still show the same title, reply count, view count, author and date as before is enough.